The static helpers on AMixAppHolder have names that do not match what they return. getAppName returns the provider authority, getAppCode returns the version code, getAppId returns the version name, getAppKey returns the package name, and initApp finishes every open activity. Callers misread them easily. Each helper should carry the name of the AMixApp method it delegates to, and AMixWin's instance method should be renamed to match.

Each static method in AMixAppHolder is a one-line delegate to AMixApp. The names say the opposite of the behaviour. getAppId hands back getVersionName, and initApp does not initialise anything; it calls finishAllActivities. The Javadoc already says what each method really delegates to, so only the names are wrong. The straightforward fix is to give each method the exact name of its AMixApp target: getProviderAuthority, getVersionCode, finishAllActivities, getVersionName, getAppPackageName. AMixWin.initApp gets the same rename, and the comment that points to it needs updating too. I am renaming rather than adding aliases because keeping the old names keeps the confusion alive.

AMixAppHolder extends AMixApp, so these statics now share names with the parent's statics and hide them. That is harmless, since each one just forwards. Every caller needs to be updated. AMixAppHolderTest is one, and the rest of the project probably needs a search. The test should check that each renamed getter returns the expected package name, version code, version name and authority, and that finishAllActivities leaves both activities finishing.